The methods on the status callback interface between the background service and the UI have names that do not match what they carry. The GPS fix and satellite counts arrive through onModeChanged. The balance arrives through onError, the prepaid time through onRateChanged, and the pre-order count through onStatusCode. An offered order goes through onOrderCompleted. Anyone reading or extending this code is misled about what each event means. Every callback method, in the service, the binder, the stub and the UI listener, should be named after the event it reports, without changing any behaviour or the transaction numbers.

Today the service broadcasts its events through SkatStatusCallback with names that describe something else. The GPS status broadcasts send gpsState.fixed, satellitesUsed and satellitesInView, and they do it through onModeChanged. The UI-side ServiceCallback then labels those values isBusy, workload and subaccount before passing them to TopPanelBusyTask. The balance string goes out via onError, and the receiver calls it errorMessage. The prepaid time goes out via onRateChanged, the pre-order count via onStatusCode, and the city-name profile proposal via onMessage. The callback fired when GPS permissions are disabled is onStop, and the login prompt is onFinish. The order offer and the next-order notification use onOrderCompleted and onOrderAccepted.

Nothing is functionally broken. The names are simply wrong, and that is a real hazard. The ServiceCallback comment has to spell out that "onFinish leads to the login dialog, and onStop leads to the permissions screen". A comment in the stub talks about the order long being "earnings" when the value is actually the timeout. Someone adding a real error path might reasonably call onError and end up writing into the balance panel.

I'll rename every method to the event it reports: onGpsStatus, onBalance, onPrepaidTime, onPreOrdersCount, onProfileProposed, onLoginRequired, onLocationPermissionDenied, onOrderOffered and onNextOrder. The parameter names in ServiceCallback change to match (fixed/satellitesUsed/satellitesInView, balance, prepaidTime, cityName, count). I considered adding new, correctly named methods and leaving the old ones as deprecated aliases. The interface is a Binder contract dispatched by transaction code, though, so aliases would mean extra codes or duplicate handlers for no gain. A straight rename keeps the wire format identical. The onTransact switch keeps the same case numbers and the same parcel reads, and only the method it calls changes.

The part that needs care is consistency across every side of the interface. That means the declarations in SkatStatusCallback, the Stub's onTransact dispatch, and the Proxy methods, which probably need the same renames and still need a look. It also covers every caller in SkatService: the GPS status loops, the permission-denied path, the ban/profile proposal, prepaid time, balance, pre-order count and the two order paths. The SkatServiceBinder replay that pushes the current state to a newly registered callback, and the binder's onFinish call, must change too. Any other SkatStatusCallback implementations elsewhere in the project probably need the same renames, so I'll check for them. The "earnings" comment in the stub gets corrected to "timeout" while I'm there.

I must not reorder or renumber transactions. A mismatch between caller and dispatcher would only show up as the wrong handler firing at runtime. The compiler will catch most misses, because every @Override in ServiceCallback must match a declaration. Reflection or string references to the old names would not be caught that way. I'll search for those as well.

A test should pin down the mapping between transaction code and handler. For each event, marshalling a call through the Proxy into a Stub should invoke the handler of the same name with the same arguments. The order-carrying calls need particular attention: the long after the Order must arrive intact as the timeout. Replaying state on registration should deliver balance, GPS status, prepaid time and pre-order count to the correctly named handlers.